When the system recreates PatientLockingActivity (for example after a configuration change or process death), the source screen it was opened from is lost. Unlocking then falls back to the no-source behaviour in navigateAfterUnlock. The activity should keep that source across recreation, so that the user ends up where they would have on a fresh start.

On a fresh start, restoreState reads the "from" intent extra into fromSource, with -1 meaning no source screen. On recreation it relies only on InstanceStateHelper.restoreInstanceState, and onSaveInstanceState only calls super.onSaveInstanceState and InstanceStateHelper.saveInstanceState. The recreated activity does not seem to get fromSource back. Probably the helper only handles annotated fields, and fromSource is not one, or the annotation processing is not in effect. I won't rely on that helper. I'll write fromSource into the bundle myself under "from" and read it back in the restore branch. This matches the explicit put/get being added across the other activities and fragments. I'll keep the helper calls for any other fields it may cover. I'll also update the method comment, which currently says the helper restores the fields.

Edge case: getInt("from") defaults to 0 rather than -1 if the key is missing. Since onSaveInstanceState always writes the key, a real restore should always find it. A test should start the activity with a "from" extra, recreate it, and check that navigateAfterUnlock still routes to that source. A second test should check that a missing extra (-1) also survives recreation.